In the AssetManager method that renders a text string into a texture, the local Bitmap, Canvas and Paint variables carry an "m" prefix. That prefix is the convention for member fields, so in this method it wrongly suggests shared state that other code could touch. I want these locals to read as plain locals. The rendered texture and every drawing setting must stay exactly as they are.

The method creates an ARGB_4444 bitmap of w by h, wraps it in a canvas, and builds a paint. The paint gets the parsed colour, the text size, FILL style, antialiasing, CENTER alignment and a bold sans-serif typeface. It then draws the text at x = w / 2 with its baseline at h - 5 and stores the result in mTextures under the given name. The problem is only in naming. mBitmap, mCanvas and mPaint look like member fields next to mTextures, which really is one. A reader could wrongly assume the paint or canvas persists between calls or is shared with other methods.

I will rename the three locals to bitmap, canvas and paint and update every use in the method, including the drawText call and the Texture constructor. I will leave mTextures alone because it is a real field. One alternative would be to turn the paint into an actual reusable member, since it is set up the same way each time except for colour and size. That would change lifetimes and could affect concurrent callers, which is beyond a naming fix. I will first check that no field in the class is already called bitmap, canvas or paint, so the new names do not shadow one.

Behaviour should not change. That includes the IllegalArgumentException from Color.parseColor for a bad colour string, and the overwrite of an existing texture with the same name. A test, if one is wanted, should render a known string and check that the stored texture's size and pixel content match what the method produced before the rename.